The anchor's own live screen has no bottom bar. While streaming, the anchor cannot open the comment entry, read private letters, or reach the anchor "more" menu with letters, red packet, camera mirror, microphone mute and share. Watchers have these controls, but the anchor can only exit. I want the streamer screen to show the usual bottom bar for the anchor's room. Buttons that make no sense for the anchor in their own room, such as sending gifts, should not appear. Comments the anchor types should be posted to the room.

StreamerActivity starts the pusher and wires the exit button. It builds an AnchorPkManager from the PK views, subscribes to the room channel, and forwards custom room messages to the PK manager. It never inflates the shared bottom-bar views, so none of the interaction controls exist on the anchor's side. The manager that handles the anchor-specific bar, LiveStudioStreamerBottomBarManager, lives elsewhere. It takes a context, a view-model store owner, the fragment manager, an IncludeLiveStudioStreamerViewsBinding, the vid, the PusherManager, a lifecycle owner, and a click callback for the message editor. My job in the activity is to supply those and drive its lifecycle.

First I inflate IncludeLiveStudioStreamerViewsBinding into the existing streamer_views container, so the layout comes from the shared include and is not duplicated in the activity. The activity itself serves as context, view-model store owner and lifecycle owner. The pusherManager the activity already holds goes in, because the mirror and mute entries read and change pusher state. The editor callback opens CommendInputDialogFragment.showReply on the support fragment manager. Its result is sent through LiveStudioModel.sendComment with params.vid, the content, and the target's name. I get that model through ViewModelProvider(this). Building it inside the callback keeps the activity from holding a model field it needs only for this. The base manager probably needs its parent hooks, so I call onParentCreate right after construction, onParentResume from a new onResume override, and onParentDestroy at the start of onDestroy. That last call comes before the monitor unregisters and the PK manager is released, so the bar's teardown runs while the rest of the activity is still alive.

AnchorPkManager now also gets params.vid as an extra constructor argument. That signature changes elsewhere and I only pass the value here, so I should check that its other callers are updated too. The class doc comment gains a mention of the bottom bar.

On edge cases: the bar is created whether or not the pusher started. If pushing fails, the menu still shows, and the mirror and mute states read from pusherManager probably reflect a pusher that never came up. I should confirm that this is harmless. onResume touches bottomBar, which is lateinit. It is assigned in onCreate before any resume can happen, so that ordering is fine. The stop path through stopLive must still end in onDestroy so that onParentDestroy runs.

A Robolectric test should open StreamerActivity against the stub backend and wait until the bottom menu loads. It should check that the gift-related buttons are hidden. Tapping the comment entry should show the input dialog and post the comment to the room. Opening "more" should show MoreActionAnchorDialog, and its entries should open the letters dialog and the red-packet dialog and toggle microphone mute and mirror on the pusher. Teardown should destroy the activity and idle the looper without errors.